The news manager has a few readability problems that make it easy to misread. The two feed fetches pass a bare 0 as the request type, so a reader cannot tell which HTTP method is meant. The extraction task builds its success flag with a redundant true/false ternary. The NEWS_RECEIVED dispatch checks one reference with instanceof but then casts a different expression, which hides whether the checked object is the one being called. The code should say what it means, with no change in behaviour.

Today fetchNews and the video fetch both call processRequest with 0 as the request type. That number only means something if you know the request library's constants. The library already has a Request class with named request types, so I will import it and pass Request.HTTP_GET_REQUEST. I still need to confirm that this constant has the value 0. Otherwise this is no longer a pure rename, and the feeds would go out with a different method.

In the extraction task, onPostExecute gets "article != null ? true : false". The comparison is already a boolean, so I will pass it directly. The comment above it stays accurate: any exception leaves article null, which still leads to NEWS_EXTRACTION_ERROR. The no-link branch is unaffected.

In the subscriber dispatch, the NEWS_RECEIVED case checks "listener instanceof INewsListeners" but then casts subscriber.get(i). I will cast listener instead, so the object that is type-checked is the object that gets called. This should only be a cleanup if listener is taken from subscriber.get(i) for the same index earlier in the loop, which I need to verify. If the two could differ, today's code could throw a ClassCastException, and the fix would also quietly change which object gets notified.

This fits a broader tidy-up I am doing elsewhere: dropping redundant casts in the preferences and RSS handlers, merging split declarations, and renaming unclear locals such as parserFactory. None of these should change behaviour.

A test should check two things. First, that fetching news or videos still issues a GET to the same URL. Second, that a subscriber implementing INewsListeners receives onNewsReceived with the id list, while other subscribers are skipped.